Several Compose screens build their layout nodes with extra per-node update calls placed between setting the composite key hash and setting the modifier. They also rebuild the same padding and size modifiers inline every time they compose. The node setup should go straight from the key hash to the modifier. The repeated padding modifiers should come from shared values, so recomposition does less redundant work and the screens stay consistent with each other.

In this lambda the column node is set up with apply calls for the measure policy, the composition locals and the composite key hash. Right after those comes NodeUpdater.updateCompositeKeyHash(composer), and only then the modifier. That extra call repeats the key hash step, so I am dropping it and letting the modifier apply follow the key hash directly. DescriptionCard, TutorialScreens and LoginScreenContent each have a stray NodeUpdater call in the same position, so I handle them together. The order of the remaining apply calls does not change.

The PaymentList call builds a 16 dp horizontal padding inline with PaddingModifiers.symmetricPadding(..., 16.0F, 0.0F, 2) around fillMaxWidth. I move that into a helper on ComposeContentLambda16Modifiers, paddingH16, next to the arrangements already kept there. The other choice would be to keep the generic symmetric call, but a per-file modifier holder is the pattern the file already follows. The helper has to produce exactly 16 horizontal and 0 vertical padding, and the fillMaxWidth wrapping stays outside it. A check should confirm that the payment list keeps its 16 dp side insets and full width. It should also confirm that the column's children still lay out with the right modifier once the NodeUpdater call is gone.